Several click handlers and loaders build intents with raw hex or decimal flag values, such as 0x4000000 and 67108864, plus comments explaining what they mean. This is hard to read and easy to get wrong. The flags should read as the named Android Intent constants, with behaviour unchanged.

Right now ListHomeClickListener.onClick builds an Intent to main from the host activity. It calls setFlags(0x4000000) and then addFlags(0x20000000). A comment has to explain that these are FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, which together return to an existing main screen rather than stacking a new one. HomeClickListener does the same thing but spells the first value as decimal 67108864. ListLoadTask uses 0x40000000 for NO_HISTORY. Because the same flags appear in different numeric forms, it is hard to confirm they match.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NO_HISTORY. I'll keep the setFlags/addFlags split exactly as it is so the resulting bitmask doesn't change. The comments shrink to stating intent only, since the names now carry the meaning. Other files probably hold similar literals and still need a look. There is no behavioural edge case here. A test could assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.